Image corner rounding in list adapters goes through a bare `transform` package whose classes have inconsistent names and odd choices (e.g. `QuestionFooter` used to round corners). The handout list adapter should round its cover images through Coil's own rounded-corners transformation, the same one the message list adapters use.

Right now `CountDownTimerHandoutRvAdapter` loads each cover with Coil's `load` extension but passes `RoundedTransformation` from the top-level `transform` package. It gives four separate radii: 10f top-left, 20f top-right, 10f bottom-left, 20f bottom-right. The message adapters are being moved to `coil.transform.RoundedCornersTransformation` at the same time. If this adapter kept the old import, it would still depend on a package we want to drop.

The fix is to swap the import and the constructor name and leave the named arguments alone. Coil's class is probably declared with `topLeft`, `topRight`, `bottomLeft`, `bottomRight` as parameters, so the named call should still compile. That is worth checking when I build, along with whether Coil reads the values as pixels in the same way the old class did. Other references to `transform.*` across the project still need a look before the package can be removed. A test should confirm covers still render with the asymmetric 10/20 corners.